When I place an outgoing audio/video call, the call screen never switches to the in-call state after the other person picks up. It keeps showing the calling status as if the callee had not answered, and the activity does not treat the call as connected. The screen should move to "通话中" (in call) and mark the call as connected as soon as the callee accepts. Without this, the caller cannot tell that the call is live, and any logic that depends on the connected state misbehaves.

AVChatActivity registers only a hang-up observer with AVChatManager in onCreate and unregisters it in onDestroy. Nothing in the activity listens for the callee's response. On the incoming side the user accepts locally, so the activity can flip its own state. On the outgoing side the only signal that the other party accepted comes from the SDK's callee-ack notification, and since nobody subscribes to it, `connected` is never set and `state` never changes text.

I'll add an Observer of AVChatCalleeAckEvent and register it through observeCalleeAckNotification next to the hang-up observer. I'll unregister it in onDestroy next to the hang-up one, so a destroyed activity holds no listener and no stale view reference. In the handler I set `connected = true` and set the state text to "通话中". I could instead infer connection from some later event, such as the call being established at the RTC level, but the ack is the explicit "agreed" signal and matches how the hang-up path is already keyed on notifications.

Edge cases: the ack event also carries reject and busy outcomes, so I only react to AVChatEventType.CALLEE_ACK_AGREE. Reject and busy are probably handled elsewhere, or still need a look. I also compare event.getChatId() with avChatData.getChatId() so an ack for a different or stale call is ignored. I guard on avChatData being non-null because on the outgoing path it is probably only filled in once the call callback succeeds. A test should pin three things: an agree ack for the current chat id sets connected and the "通话中" text; a reject ack, or an ack with another chat id, leaves both unchanged; and the observer is removed on destroy.